The two login-state booleans in the AGP login helper are named in ways that don't say what they mean. The "register" flag actually marks that the player is switching to another account. The "verify" flag actually records whether the loggedin screen was opened for an automatic login, taken from the `isEglsAutoLogin` intent extra. Anyone reading the loggedin, index, account-login or guest-bind screens has to trace each use back to find its real meaning, and that makes mistakes likely. The flags should be named for what they mean, with login behaviour left exactly as it is today.

In the loggedin activity, `initData()` copies the `isEglsAutoLogin` intent extra into `AGPHelper.setVerifyFlag`. `onCreate` then calls `lastAccountLogin()` when `isVerifyFlag()` is true and `isRegisterFlag()` is false. `changeUI` uses the same condition to hide `clLoggedinFrame`. When a login result comes back with a non-zero code, the progress dialog is dismissed, and the activity closes itself if the verify flag is set. `isRegisterFlag()` is passed as the second argument to every `AGPHelper.login(...)` call. For the Google and Facebook buttons, it also decides whether to call `signOutAchievement()` first. Inside `AGPHelper`, each successful login branch clears the register flag. In the guest-bind screen it is set to true on `LOGIN_FAIL` and `ACCOUNT_REPEAT`, and set to false on a successful WeChat bind.

Taken together, "verify" means "this screen was opened to auto-login with the last account". "Register" means "the user is switching account or must re-pick one", which is why the achievement sign-out depends on it. The names do not describe either of these, and that is the whole problem. I am renaming the fields and accessors in `AGPHelper` to `switchAccount`/`isSwitchAccount`/`setSwitchAccount` and `autoLogin`/`isAutoLogin`/`setAutoLogin`. Every caller will be updated to match.

I considered going further. One option is to merge the two booleans into a single login-mode enum, since `changeUI` and `onCreate` test the combination "auto-login and not switching". That would change how the flags are set across several activities, and it could change behaviour in ways that are hard to see. A plain rename is mechanical and keeps every condition and assignment the same, so it is easy to review. I will also leave the `isEglsAutoLogin` intent extra key alone. It is a string contract with whoever starts the activity, and renaming it would break those callers silently. The debug log line keeps its text but reads the renamed getter.

Every condition keeps the same shape. Negations stay where they are: the auto-login shortcut still requires switching to be false. The switch flag is still cleared on each successful login type in `AGPHelper`, including the quick, plain, WeChat, QQ, Google and Facebook branches. Guest bind still sets it to true on failure or a repeated account. I need to be careful not to swap the two names at any call site, because both are booleans and the compiler would not catch a swap.

The same accessors are used by the account-login, index and guest-bind activities, and they all need updating. There are probably other users elsewhere in the project that still need a look, and any external SDK consumer calling the old public getters would break at compile time. A project-wide search for the old names is needed before this is done. If anything reaches these accessors through reflection or string lookup, the compiler will not flag it, so that is worth checking too.

Tests should confirm there is no behaviour change. With the auto-login extra true and switching false, `lastAccountLogin()` should run and the loggedin frame should be hidden. When switching is true, the frame should stay visible and no automatic login should happen. With auto-login set, a failed login should close the activity. With switching true, the Google and Facebook paths should sign out achievements first. A successful login of each type should reset switching to false, and a guest-bind failure should set it to true.